The month grid's day cells only carry date, lunar date, stock count and bookable flag. The appointment calendar needs each day's stock status, colour, status text and title. It also needs a stock entry's day name, such as a holiday like 元旦. Without these it cannot render its cells.

Today DateInfo holds NongliDate, dateString and dateToString, plus inventory and bookable, which CalendarUtil.buildMonth fills from a matched stock entry. The stock entries are moving to a shared StocksEntity type that carries a dateDesc. The appointment calendar feeds AppointDayListBean days into a new month builder, and each of those has a status, colour, description and title. DateInfo has nowhere to keep any of this, so both callers would lose it.

I'll add a dateDesc field with a getter and setter, since buildMonth sets it per matched entry. I'll store the four appointment fields through one setAppointDay call rather than four setters, because they always arrive together from a single AppointDayListBean. Days with no matching entry keep the defaults: null strings and a zero invStatus. Renderers should therefore treat null as "nothing to show", and probably should not read 0 as a real status. A test should check that a matched stock entry's dateDesc lands on its DateInfo. It should also check that only listed in-month days get the appointment fields.